The splash screen presenter is written against reactive types and operators with unclear names such as e_2, l_2 and k_2, and calls like .n, .F and .u. Nobody can tell at a glance what it does, and it doesn't match the standard RxJava 1 API that other parts of the app already use. I want it expressed in the standard RxJava 1 vocabulary: Observable, Subscriber, Subscription, flatMap, subscribe, observeOn and the Android main-thread scheduler. Splash behaviour must stay the same: token, cryptocurrencies and countries in that order, app version check, and the advertising-id fetch.

Today SplashPresenter holds its work in a field typed l_2. It chains dataSource.getClientToken() through two .n calls into saveClientToken and cacheCryptocurrencies, then hands the result to .F with a BaseSubscriber. saveClientToken and cacheCryptocurrencies return e_2. The app version check subscribes with a k_2. fetchClientToken calls tokenRepository.execute(), applies .u(a_2.b()) and subscribes with another k_2. The names are unclear, but their use is consistent. .n chains a function that returns a stream, .F ends in a subscriber, .u takes a scheduler, and l_2 is what subscribing returns. That matches flatMap, subscribe, observeOn and Subscription in RxJava 1. Neighbouring code already imports rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, so the standard library is already there.

I'll switch the imports to rx.Observable, rx.Subscriber, rx.Subscription and rx.android.schedulers.AndroidSchedulers. I'll retype the field and both helper return types and rename the operator calls one for one. a_2.b() becomes AndroidSchedulers.mainThread(). I won't add wrappers or restructure the chain, because that would mix a readability change with a behaviour change. The same mapping has to reach everything this presenter touches: CountryRepository, CountryStore and ContentService return Observable, and other presenters get the same treatment so the types line up across calls. The call on tokenRepository has to match whatever that repository really exposes, probably getOaid, so I need to check it rather than keep execute().

Some edge cases stay as they are. The helpers keep returning a raw Observable, so flatMap still receives untyped values. The cast to String in saveClientToken can still throw ClassCastException, and the List cast in cacheCryptocurrencies is still unchecked. I'm keeping the existing comments on those. Reassigning subscription still drops any earlier reference without unsubscribing it, which the comment already notes. fetchClientToken still ignores the emitted value, and its subscriber still tells the view on both success and error, so the splash continues either way.

A test should fix the order of the chain: the client token is stored before cryptocurrencies are requested, the list is cached before countries are fetched, and countryRepository.saveCountries receives the emitted countries. For fetchClientToken, a test should show that the subscriber runs on the main-thread scheduler and that the view continues on both success and error. A compile-level check is also worth doing, since any leftover short-named type in a caller signals an incomplete mapping.